On devices running API 18 or later, the Bluetooth helper listens for the wrong broadcast. The system Bluetooth service there is a manager object whose adapter sends the standard adapter state-change action, not the old one, so state changes go unnoticed. Bluetooth toggles should be detected on these devices.

Today the constructor sets useServiceApi to true whenever it goes down the system-service path and stores the result of getSystemService(Context.BLUETOOTH_SERVICE) in device. getAction then returns "android.bluetooth.intent.action.BLUETOOTH_STATE_CHANGED" purely because useServiceApi is set. That was right for the old service object. Since API 18, though, that service is a BluetoothManager, and its adapter broadcasts the ordinary adapter action. So on newer devices the helper probably registers for an action that never arrives.

I could clear useServiceApi whenever the service turns out to be a BluetoothManager. But the flag probably drives other branches too, such as how enable and disable are called, and those still need a look before I touch it. The narrower fix is to leave the flag alone and also check the type of device inside getAction. That needs the BluetoothManager import, and the comment next to useServiceApi should say that getAction now depends on the service type as well. I still need to check whether other methods that cast device assume the old service type. A test should pin down the action returned in three cases: a BluetoothManager service, a non-manager service, and the fallback path.